In the sent-image list, each newly loaded page starts with its own date header, even when its first items share a date with the last items already on screen. This puts duplicate date headers mid-list. A header should appear only when the date actually changes.

Right now the date-separator builder resets `lastDate` to null for every page. Because the check is `lastDate == null || date != lastDate`, the first item of each page always gets a `LongValue` header. That is fine for the first page. On later pages it produces a repeated header whenever the page continues the previous page's date. The fix is to seed `lastDate` from what is already displayed. Before the loop, I look up the last `ParcelableStringList` in `items.value` and take its day via `DateUtils.dateOnly(DateUtils.toDate(sequence)).time`. That way the existing comparison handles the boundary, and the rest of the loop stays the same.

I use `lastSentText == null` as the sign that this is a first load, and then keep the null seed. It is probably the paging cursor, but I still need to check that it really is null on refresh. Otherwise stale items could suppress a header that should appear. If there are no previous items, the lookup yields null, so the page simply gets a header. A test should load two pages that share a boundary date and assert there is exactly one header for that date. It should also check that a page starting on a new date still gets its header.